The registration form needs a test showing that it rejects a password confirmation which matches the password except for letter case. Comparing the two while ignoring case would let users confirm a password they did not actually type, so this behaviour should be locked in.

In LoginJobsTest the registration flow runs in two steps on Registration_Screen. The first step is a two-field form. After pressing bt_next it becomes a seven-field form, where fields 3 to 6 probably hold email, username, password and confirmation. A nearby test already shows a short password being refused with a dialog. Whatever the validation does, a case-insensitive comparison such as equalsIgnoreCase would be an easy slip that no current test catches. I'm not changing the validation here. I want the expectation pinned so such a regression fails loudly.

The test reuses startToSignIn, formFields and awaitDialog, in the same style as its neighbours. The password "Rivers@2026" should meet the length rule, so the only failing rule is the mismatch. The confirmation "rIVERS@2026" flips the case of every letter and nothing else. The test then expects the dialog "The passwords do not match." I still need to check that this exact message text matches what the screen shows.